When a theory download breaks off partway, for example because one article in the server reply is malformed, the articles that came before it still get saved, and the user is never told anything went wrong. An update should save all of the new articles or none of them. A failed download should show a "Downloading Failed !! Please try again" message, so the user knows to retry.

Right now DownloadTheory's background task compiles the INSERT into theory and runs it row by row inside a try block. If any row throws partway, for example because the JSON is missing fields, the catch only prints the stack trace. Every earlier insert stays committed, and onPostExecute just dismisses the dialog, so the user sees a quiet partial update. I'm following what I'm doing in DownloadCard. I'll wrap the insert loop in a database transaction, mark it successful and end it only after the loop finishes, and close the statement. In the catch, I'll end the transaction if one is still open, so the partial inserts roll back. A failure could also happen before beginTransaction, so inTransaction() is the right guard. A bare endTransaction call would not be.

To report the outcome, I'll use a boolean field on the class that is set only after the commit. onPostExecute checks it and shows the failure toast. The database also needs closing there, since nothing else releases it. The test should serve a theory reply whose second entry is broken, then trigger update_data. It should confirm that the existing headings are unchanged, that the valid first article was not stored, and that the latest toast text matches the failure message.